The bill-screen tests carry "P05"/"P06" codes in their method names and doc comments, which probably refer to an outside plan that readers of the tests cannot see. The tests should instead be named and documented by what they check, so each one is readable without knowing the numbering scheme.

In ZhangDanActivityTest, two tests are called p05_billByType and p06_billEntry. Their Javadoc starts with "P05:" or "P06:". The descriptive part of each name already says what the test covers: bills filtered by type and month, and a bill row opening its entry. The numeric prefix tells a reader nothing. It also goes stale once the numbering it points to changes. I will rename the methods to billByType and billEntry. I will drop the prefix from the comments and capitalise the sentence that follows. The test bodies stay untouched, so behaviour and assertions are the same.

The tests are picked up through @Test, so the rename does not affect discovery. Still, the same naming scheme is likely used in other test classes in the suite, and I should sweep those too for consistency. I also need to check whether any run configuration, filter or document refers to these methods by their old p05_/p06_ names. No new test is needed. The existing tests passing under their new names is the check.